When I edit a stored ultrasound test, the date field shows today's date instead of the date the test was saved with, so saving can silently move the test to today. The date posted to the server may also differ from the one on screen. The form should open with the stored date, and the saved and posted date should be whatever the field shows.

In edit mode the fragment loads the record through getUltraTestUniqueModel into uModel and replays the stored flags through the selectors. It never touches ultraDate, which still holds its default, probably today's date. When the data is posted, the "date" key is read from uModel.getDate() rather than from the field. So a user who picks a new date sees it on screen, but the server may get the old one. The class comment promises that both copies come from the same model object. I still need to check how the local save takes its date, because it probably reads the field, and then the two copies can disagree.

I am choosing the date field as the single source. After loading uModel, I copy its date into ultraDate, but only when the date is non-null and non-empty. Otherwise the default stays and the field is never blanked. The post then reads ultraDate.getText(), so it always matches what the user sees, whether or not a new date was picked. I am not writing the date back into uModel, because that would only keep two copies to sync. A test should open a stored test and check that the field shows its date. It should save untouched and confirm the stored date is posted under "date". Then it should pick another date and confirm that one is sent.